The GMG URL setup in HHMidlet copies the "GMG-URLT" property into a separate local before it is stored as display text. That extra local adds noise to startup code. The text entry should come straight from the stored URL, and behaviour should stay exactly the same.

In the GMG setup, the code reads "GMG-URLT" into ms_zGMGUrl[GMG_URLT]. It then copies that into a local, tempURLT. When the array entry is non-null, it assigns the local to ms_vTextGMG[GMG_URLT_TEXT]. Nothing writes to the array slot between the copy and the use. So the local is always the same reference as the element it mirrors. I'll drop it and assign ms_zGMGUrl[GMG_URLT] directly inside the existing null check. Keeping the check on the array entry, not on the local, means the condition and the assigned value come from the same source.

The null case is unchanged. If the property is absent, the text slot is left untouched, as before. The later validation still reads the array directly and needs no change. That check covers a WAP type with a missing URL1–URL3, or mode ON with a STATIC type and a missing URLT. A test should cover both a present and an absent GMG-URLT. When present, the URLT text slot holds the same string. When absent, the text slot is not overwritten.